The scanner only recognises retail product codes (the EAN/UPC family) and QR codes. Many stock items carry their own labels in other common one-dimensional symbologies, such as Code 128 shelf or stall labels whose numbers mix letters and digits. Pointing the camera at one of those does nothing today, so stock for those items cannot be scanned in or out and has to be adjusted by hand. The scanner should also read the usual industrial 1D barcode types, so that scanning such a label in or out changes that product's stock by the chosen count, just as an EAN-13 does.

In CaptureActivity, the set of formats handed to the decoder is built from the preferences. When the 1D option is on, it adds UPC_E, EAN_13 and EAN_8, and probably UPC_A just above them. QR_CODE is added when SettingActivity.KEY_DECODE_QR is on, which it is by default. The reader only looks for the formats in that set, so a Code 128 label never decodes, and the lookup by code never runs.

The fix is to widen that 1D branch to the other common linear symbologies: CODE_39, CODE_93, CODE_128, ITF and CODABAR. They go under the same preference check as the EAN/UPC ones, so a user who turns off 1D decoding turns them off too, and no new setting is needed. I'd rather not add Code 128 alone. The labels people actually print vary, and these five are the standard industrial set that ZXing supports. Adding more formats costs the reader some extra work per frame, and there is a slightly higher chance of a false read on noisy frames. That seems acceptable for a stock app.

Codes in these formats can contain letters and dashes, unlike EAN digits. The stock lookup by code has to treat the decoded text as an opaque string. I expect it does, since QR text like "no such product" already reaches it, but it is worth a look.

For the test, I'll switch scanningInAndOutChangesTheStockByTheCount from the EAN-13 tea product to an alphanumeric code, "STALL-JAM-07", drawn as a CODE_128 frame. The flow stays the same. It starts with a stock of 5 and scans in with a count of 3, expecting the in-ok toast, a stock of 8 and a record quantity of 3. It then scans out 3, expecting a stock of 5. Scanning out 6 more should give the out-miss toast and leave the stock at 5. This pins down that a Code 128 label with letters in it decodes at all, and that its full text, dashes included, matches the stored product code. The unknown-QR case stays as it is.